In the storage permission activity, the helper that decides whether write access still needs to be requested is named as though it reports that the permission is already held. The call site reads backwards and invites wrong edits. The name should match what the helper actually returns.

The private helper `hasStoragePermission()` is documented as "true when the write permission still has to be requested". Below Android 6.0 (M) it returns false, because write access is granted at install. The call site in the setup code branches on it. When it is true, the code shows the rationale via `shouldShowPermissionRationale()`/`showPermissionRationale()` or requests straight away. So the behaviour follows the comment, but the name says the opposite. Anyone reading `if (hasStoragePermission())` would assume the request flow runs only when permission is already held, and might "fix" it by negating the check. That would break the flow.

I'd rather rename than invert the return value. Inverting would touch the logic and every branch. A rename to `shouldRequestStoragePermission()` keeps the behaviour identical, including the pre-M false case. Since the method is private, only this file's call sites change. I should still check for other uses within the class. A test would pin down that pre-M returns false and that the rationale and request paths are unchanged.